The user profile model that GetUserProfileRequest fills from the server response has single-letter field names (a, b, d, e, f, g, h, i, j) and a nested private-data type called a_2, also with fields a and b. Nobody reading the parsing or completion logic can tell which letter means first name, avatar URL, background image or role. That makes mistakes easy and review slow. The profile model and its private-data part should have descriptive names that match the JSON keys they come from. Parsing and storing profiles must behave exactly as they do now.

Today GetUserProfileRequest does two things with a UserProfile. The response parser reads the "body" object and writes userId into e, firstName into a, lastName into b, and role into i. It passes avatarUrl to a method that is also called b. It writes the cleaned backgndImgUri into g and description into h, and it builds an a_2 holder, with mobileNum in a and mail in b, that goes into j. Then isComplete copies the request's own userType into d. It builds a ProfileResponse from a, b and d and copies the rest across by letter. The meaning of each letter lives only in the JSON key next to it, and a field and a method share the name b, which is confusing.

The fix is to rename the fields in UserProfile and its nested type, not to add comments or getters on top of the letters. Comments would still leave every caller writing profile.g, and a getter layer would double the surface for a plain data holder. So the fields become firstName, lastName, userType, userId, avatarUrl, backgroundImage, description, role and privateData. The nested type becomes PrivateData with mobileNumber and mail. The avatar setter becomes setAvatar so it no longer collides with a field name. In this class every use is a direct field access, a constructor call or the one avatar setter call, so the change here is mechanical.

Behavior must not move at all, so I keep the logic exactly as it is. The empty-userId check still throws JSONException("no originator id"). A background image that is empty or "null" in any letter case still becomes an empty string, and that check runs both in the parser and again in isComplete. privateData is still read only when responseData.isNull("privateData") is false, and then both mobileNum and mail are required through getString. I update the comment that mentions profile.j so it names the new field. The comment saying userType comes from the request and not the body stays true.

One point needs care. isComplete reads avatarUrl as a field, while the parser writes it through the setter. I have to confirm that setAvatar stores into the same avatarUrl field and doesn't transform the value in a way the old b(...) did not. I should only rename it, not rewrite its body. The same goes for ProfileResponse: its constructor order (first name, last name, user type) has to match the arguments I pass. A swap between firstName and lastName would still compile, which makes it the riskiest spot.

Other code that touches UserProfile, UserProfile.a_2 or the letter fields also has to change together with this file. That probably includes persistence, whatever reads profile.privateData, and any serializer. I need to search the project for those accesses rather than assume this file is the only consumer. If anything reaches these fields by reflection or by name, such as a JSON mapper or a database column mapping, a rename would quietly break it. That needs a look before I commit to the new names.

A test should feed a full body JSON through the parser and check each named field against its key. It should also check the background-image cleanup for "", "null" and "NULL". It should cover the three privateData cases: absent or JSON null leaves it unset, and a present object fills both values. An empty userId must still throw. A second test should run isComplete and check that the ProfileResponse gets first name, last name, userType and userKey from the request, and the other fields in the right slots.